The cart test suite has a scenario, J10, in which a verified user with an address taps checkout and lands on the checkout screen. That case is no longer wanted in the cart tests. Please drop it so the suite covers only the cart journeys we still keep there.

The cart test class has a test, verifiedUserWithAddressOpensCheckout. It launches the app, logs in as Sara, adds CartLine("7", 1) to cart "1" in the fake server store, opens the cart, clicks checkOut_btn and waits for the fragmentCheckout destination. The request is to stop carrying this J10 journey in this class. Whether it moves elsewhere, or the flow it checks has changed, is not settled here. I would still check that nothing else in the suite refers to it, but it is self-contained, so deleting the whole method is the clean step. Changing its assertion would not do, because the journey itself is what should go.

No other file changes alongside this. The private helpers below it, such as tap, stay as they are. Other tests may still use openCart, click, waitUntil and destination. I should confirm that, and also check whether the CartLine import is still used. If it becomes unused, it is a lint concern, not a build break. There is no new behaviour to pin down. The remaining cart tests, such as the verification one just above, should run unchanged.